The account cancellation screen no longer fits the rest of the app. It still points at the old location of the cancellation presenter and contract. It calls presenter methods by names that no longer match. It also uses unclear single-letter calls on the dialog builder instead of the normal AlertDialog API.

Both of its dialogs, the confirmation and the success notice, ask for a height that is -1 dp converted to pixels. That value depends on screen density rather than meaning "fill the parent".

The screen should build again and cancel the account through the current presenters. Both dialogs should be 300 dp wide and fill the available height, so cancellation behaves the same on every device and can be tested.

Today the activity pulls CancellationPresenterImpl, CancellationPresenter and CancellationView from an application.cancellation package. The presenter and its contract now live under application.mvp, so I point the three imports there. The presenter in that package exposes requestLogout(type) and requestUserInfo(), not logout. So the confirm button's call to presenter.logout has to become requestLogout. The user presenter call also changes from cancelUser to cancelAccount. That rename is probably being made in the user presenter at the same time, but I still need to check that its signature takes the login id, type and UserContract.UserCallback in that order.

The dialog code uses builder.b(view) and builder.b() on an AlertDialog.Builder. It is unclear what those names are meant to be, and they don't match the builder's API. The intent is plain from the surrounding code: attach the inflated layout, then build the dialog. So these become setView(view) and create(). The same pattern appears twice, once for the confirmation dialog inflated from dialog_user_cancellation and once for the success dialog from dialog_user_cancellation_sure, and I fix both.

The height argument is the real behavioural bug. The code passes DensityUtils.dip2px(context, -1f), which scales -1 by the screen density. The result only happens to equal the MATCH_PARENT constant on some densities. On others it becomes a different negative number that Window.setLayout reads differently. The intent is clearly "match parent", so I pass ViewGroup.LayoutParams.MATCH_PARENT directly and import ViewGroup. I reword the width comment to say the height is the layout constant itself. The width stays 300 dp converted with dip2px, since that conversion is correct for a positive size.

I considered keeping dip2px and special-casing negative inputs inside DensityUtils. That would change a shared utility for every caller to fix a misuse in one place. Passing the constant is clearer and has no density dependence.

Everything else in the flow stays as it is: no cancel on outside touch, the cancel button only dismissing via DismissClickListener, and the removal of the "productheadurl" preference. The same goes for using the userInfo captured when the activity loaded its data, and for the success dialog's sure button finishing the activity. I only adjust the comment so it names cancelAccount.

The neighbouring MineFragment carries the same kind of unclear calls, such as fragment.b(args) and f(), and is being moved to setArguments and getActivity alongside this. The project has to compile as a whole before any Robolectric test can run.

A test should drive UserCancellationMainActivity against the stub server with a logged-in user. It should open the confirmation dialog and check that the window's layout height equals MATCH_PARENT and its width equals 300 dp in pixels. Tapping sure should clear the login user and the stored head-url preference, then show the success dialog with the same layout. Tapping that dialog's sure button should finish the activity.